Several UI helpers pass raw Android magic numbers for units, gravities, colours, cache modes and result codes, with comments explaining what each number means. The code should use the named framework constants instead, so it reads clearly without those explanatory comments.

In configureAutoSizeText, the call to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration passes a bare 2 as the unit argument. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern appears across the account pages: gravity 16, 1 and 80, colour -16777216, cacheMode 2, and result code -1 with visibility 8. I'll replace the 2 with TypedValue.COMPLEX_UNIT_SP. That constant has the value 2, so behaviour doesn't change. I'll also trim the comment to the parts the code can't say for itself: that minSize and maxSize are in sp with a 1 sp step, and that horizontal scrolling is off so the text fits the width.

I'm keeping the comment rather than deleting it, because the reason for turning off horizontal scrolling isn't obvious from the call. This file needs an import for android.util.TypedValue if it doesn't already have one, and I still need to check its import list. The companion edits in the other pages each add their own imports. Nothing here calls for a new test beyond checking that the build compiles; the values stay the same.